When the home screen cannot reach the server, its loading animation keeps spinning forever, because it only stops once later data arrives, and that never happens. The home screen should end the loading state when the home data request fails. There should also be a test that confirms it unregisters from the shared data source when the screen is left.

Right now requestHomeData in MainActivity starts the loading animation on loading_layout right after it asks DataManager for request id 1. The only place that stops the animation is the handler for the id 17 reply, and id 17 is requested only after home data succeeds. So if the id 1 response comes back unsuccessful, for example because the server is unreachable, nothing ever stops the spinner. The smallest fix is an else branch in the id 1 handling that calls Utils.stopLoadingAnimation. I'll also update the comment in requestHomeData so it describes both ways the animation ends.

For the test in HomeTest, I point fanscat.api at a closed local port and build MainActivity. Then I wait until loading_layout is GONE. I also want to check observer counts on DataManager. While the activity is up the count should be one more than before, and after pause, stop and destroy it should drop back. That way leaving the screen is shown not to leak a registration.